The sign-in screen is inflated as a plain layout, so nothing supplies the data its views depend on: the current theme and the form's state (whether the keyboard is shown or hidden). Views that should follow either one never update. The login screen should get its default theme and live form state on creation, in both portrait and landscape, so it looks and reacts like the rest of the app.

Right now LoginActivityNew calls setContentView(R.layout.login_new) straight after choosing orientation, so no binding object exists and no variables are set. The binding the mapper builds for login_new, LoginNewBindingImpl, extends SimpleViewBinding and has no variables. The class named MainLayoutBinding actually describes the guide screen (channel list and event containers, side menu, tips include), so the name is misleading and it cannot serve login. I'll move that guide binding to a guide-specific class unchanged and reuse MainLayoutBinding as the login binding. It extends SimpleViewBinding, holds theme and loginState, and rebinds in each setter. LoginNewBindingImpl then extends it. Every caller of the old guide binding needs updating to the new name.

In the activity I inflate through a small wrapper around DataBindingUtil.setContentView and cast the result. The cast is only sound if the mapper really returns LoginNewBindingImpl for login_new, so that needs a look. loginState must already be set when onCreate reaches this point; I should confirm where it is built. A test should launch the activity, check that the binding's theme is ThemeHelper's default and its loginState is the activity's instance, and check that the guide screen still binds.